The professional media screen still pulls in the old bottom navigation plugin and the old service plugin. Both have been superseded by fragment-based replacements. The screen should use the new bottom navigation and value-added service components so it tracks the current implementations rather than the retired ones.

This file refers to BottomBusNavPlugin from the professional plugin package and to ServicePlugin from the service package. Both now have fragment-based successors: BottomBusNavFragment in the same plugin package, and AddServiceFragment in vas2. The simplest repoint is to import each new class under the old name with a Kotlin import alias. Every use site in the file then stays untouched, and the risk of a partial rename is smaller. A full rename would read more clearly but would mean editing each usage. I'm accepting the aliases for now and may rename later.

The alias only works if the new classes expose the constructors and methods the file already calls on the old types. I still need to check that, because the compiler will flag any mismatch. Elsewhere in the module, AppConfigHolder imports are moving from the appconfig and deviceconfig packages to config, so I'll check those compile together with this change. A test should confirm the screen still builds and shows the bottom navigation and the service area.